A task completed while offline looks unfinished until its completion reaches the server, because nothing reports which of an account's task completions are still waiting in the local queue. The screen should show those tasks as done-but-pending and update live as the queue drains.

Today the task outbox repository only exposes `flush`, which drains the queued completions. It has no way to watch them, so the task list cannot tell which instances the guard has already completed locally. I want a per-account `Flow<Set<String>>` of instance ids, built on the DAO's `observe(accountId)`. I still need to confirm that query exists on the task outbox DAO the way the incident outbox uses one. Unlike the incident outbox, the task table keeps no ATTENTION state. A refused completion is dropped and a 401 stays queued, so every row still present counts as pending and no state filter is needed. Collapsing to a set covers several rows for one instance.

This fits a wider effort to observe outboxes: media counts, incident ATTENTION ids and queued thread messages each expose a similar flow. A test should check that the flow emits only the given account's instance ids. It should also check that an id disappears once a successful or refused flush deletes its row, and that an id stays while a transient failure or 401 leaves it queued.